When a cached HTTP client is requested again for the same key and the same result class but with a different callback object, the new callback is silently ignored. Responses keep going to the old callback, so the new caller never hears back. Each request should reach the callback it was made with.

In RBaseModel, a client cached in clients under key is reused. It is re-initialised with client.init(callback) and callback.setMclazz(clazz) only when the class name of the existing callback's getMclazz() differs from clazz.getName(). So a second caller that passes its own callback object, but asks for the same class, gets the cached client still bound to the first caller's callback. That is the bug: the check compares classes but never compares the callbacks themselves.

I'll widen the condition so re-initialisation also happens when client.getCallback() is not the same object as the passed callback, keeping the class-name check. I use a reference comparison on purpose: equals on the callbacks would test the wrong thing, since the point is which object receives the results. When both the callback object and the class match, skipping init stays correct because nothing would change. A test should request the same key and class twice with two distinct callbacks and check that the cached client's callback is the second one. It should also check that repeating the request with the same callback still leaves that callback attached.